The add-product screen for creating a live session can crash when product results arrive after the screen has been closed. The static product-display entry point still touches views from a destroyed activity. Late results should be ignored quietly once the screen is gone, and the destroyed activity should not be held in memory.

ActivityCreateLiveAddProduct keeps static references: currentActivity, productRecyclerView and createLiveChooseText. The static method showProducts is probably called from an asynchronous callback. It configures productRecyclerView right away and builds a LinearLayoutManager from currentActivity. onDestroy only calls super, so these statics outlive the screen. A late callback then works on a dead view hierarchy and context, or on null references if the fields were never set. The statics also keep the destroyed activity from being garbage collected.

In onDestroy I clear all three statics, but only when currentActivity == this. A newer instance may already have replaced them, and its destroy order relative to the old one is not fixed. In showProducts I return early if productRecyclerView or currentActivity is null. Moving everything off statics would be cleaner but needs wider changes to the callers. A test should destroy the activity, then call showProducts and confirm nothing throws. It should also confirm that destroying an old instance leaves a newer instance's references intact.